Adding an APN from the app's APN settings does not finish properly against a connected dashcam. The dashcam accepts the APN, but its answer comes back on the main thread, and the app's follow-up work never completes. So the new entry may never show in the APN list, and the stored row may never be marked as synced. Adding an APN, deleting one or changing the preferred one should all finish cleanly whatever thread the dashcam replies on. The camera settings test should cover adding an APN from start to finish.

In `APNProcessor`, each path that talks to the dashcam builds a `Consumer<Boolean>` and passes it to `lmController.modifyApn`. There are three: adding or modifying, deleting, and setting the preferred APN. Inside `accept` the code goes straight to `apnDao`. It calls `getActiveConfigs()`, and on success it clears pending marks or calls `deleteByState()`. Only after that does it post to `mainHandler` to update `viewModel.apnList` and call the caller's consumer. The code assumes the callback arrives on a background thread. When the dashcam's answer comes on the main thread, those DAO calls run on the UI thread. The database layer probably rejects that, or at best blocks the UI, so the row is not updated and the list is not refreshed.

The smallest fix is to wrap each `accept` body in `workerHandler.post`, so the DAO work always runs on the worker thread, and keep the existing `mainHandler.post` for the LiveData update and the caller callback. I could instead make the controller always reply off the main thread. That would change its contract for every other caller, and allowing database work on the main thread would only hide the problem. Posting inside the processor keeps the threading choice next to the code that needs it.

In the camera settings test I will go from the settings screen to the APN configuration, press Add APN, fill in the name, APN, MCC and MNC, and save. Then I wait until `apn_list` holds one item. I also assert that the fake dashcam received the APN and that the stored row's state is `APNConfigData.APN_STATE_SYNCED`. The DAO read runs on a separate executor, because reading on the test's main thread would fail for the same reason as the bug.